Script functions such as getFilteredWorkCenters still import Context from dorvilin.lang and wrap failures in DorvilinException. They should use the Pnuts scripting API instead, pnuts.lang.Context and pnuts.lang.PnutsException, so the functions compile and report errors against the interpreter the project now targets.

Right now getFilteredWorkCenters takes a Context from dorvilin.lang. It pulls a WorkCenter filter out of the first argument, asks the server's work center manager for the matching objects, and wraps any exception in a DorvilinException built from that exception and the context. Every script function depends on the dorvilin.lang package, so it all has to move to the Pnuts equivalents. I change the import of Context and the exception type, and I keep the wrapping pattern of exception plus context as it is. The function logic stays the same.

The base class DorvilinFunctionEx and the com.lorvetro.compatibility packages keep their names. The work is only in the two imports and the throw. The other function classes need the same edit. Some of them use the fully qualified name inline, as dialogErrorFromId does, so a search-and-replace has to catch that form too. A test should check that a failing lookup surfaces as a PnutsException that carries the context.